The step comments in the PEPPOL writer's XML-building method are numbered "1.", "2a.", "2b." and "3.". Some of the work they label happens between the numbered steps, so the numbering misleads readers. The header comment also reads awkwardly ("Write header all values"). The comments should describe each phase plainly, without numbers.

The method in PeppolFacturWriter goes through several phases. It collects values from nodeFields into fieldValues and groupKeyValues, writes the header values while gathering ReportExceptions, writes the line items between startLine and endLine, and then calls buildXml and merges in the writer's exceptions. The comments number these phases 1, 2a, 2b and 3. Between 2a and 2b there is other logic, probably the group-key handling, that has no number. That makes the sequence look complete when it is not, and any later insertion means renumbering. "Write header all values" is also garbled.

I could renumber and add a step for the unlabelled block. Dropping the numbers is simpler and won't drift again. The comment text stays descriptive, and I'm fixing the header wording to "Write all header values". This touches comments only. Behaviour, exception ordering and output stay the same, so no test change is needed, and there are no other files to update.